The tests still drive popups through the Android dialog machinery. They fetch the latest AlertDialog and click its list items or buttons. The app no longer shows those choices in an AlertDialog; it draws its popups on-screen inside the activity. The long-press menu test in the video detail tests therefore can't find a dialog to act on. The tests should work against the popup that is actually on screen.

Right now the long-press helper in VideoDetailActivityTest long-clicks the first card, then casts ShadowDialog.getLatestDialog() to AlertDialog. It takes the ListView from that dialog and calls performItemClick at the given index. That only works if the menu comes from an AlertDialog. The popups are now shown through the in-activity popup host, so that cast has nothing to reach. I'll use the shared test helper PopupOnScreen instead: look up the popup's list for the activity, read the label at the index from its SelectionAdapter's items, and click that text.

Clicking by label, not position, means I need the item's text first. Reading it from the adapter keeps callers passing an index, so the call sites stay the same. I'm assuming each item's toString() gives the label PopupOnScreen.click matches on; that needs a check. The ListView, AlertDialog and ShadowDialog imports go away here. The other dialog-driven tests move to the same helper. The test itself should still show that picking an entry from the long-press menu by index takes effect.